The shared map base class is still tied to Mapbox-specific types. Callers that go through it get concrete Mapbox markers, overlays, camera positions and visible regions back, and cannot stay independent of the provider. Some simple operations are missing entirely. Code that needs the visible area has to dig into the native map's style. Nothing turns a screen point into a map coordinate. There is no marker tap listener, and a bound listener can never be detached. The base should speak only in provider-neutral types and cover these operations, so the map screen and marker layers can move off Mapbox types.

Today every member of Digestible defaults to throwing NotImplementedError, except getTitle, getSubtitle and getDescription, which return null. Several signatures name concrete Mapbox classes. createFeature returns MapboxGroundOverlay, createLayer returns MapboxMarker, createSource returns MapboxTileOverlay, getBounds returns MapboxCameraPosition and getStyle returns MapboxVisibleRegion. The bind*Listener methods take non-null listeners, so a caller has no way to say "stop listening". The effect shows in PrinotroMarkerPlacer. To get the visible bounds it reaches through lazyInternalMap into nativeMap, calls getStyle().toStyleSpec(), wraps the result in a MapConfig and casts its positionProvider. It also calls getter methods on the Mapbox camera position.

I'll widen the return types to neutral ones. Overlays, sources, style and UI settings become Digestible, createLayer returns MarkerOptionsBase and getBounds returns OverlayPlacement. Kotlin allows covariant return types on overrides, so MapboxMapController can keep returning its precise classes. I still need to confirm that each Mapbox class really is a subtype of the new return type, or the overrides stop compiling. I could instead add a second, neutral set of methods and leave the Mapbox ones in place. That would leave two paths and keep callers coupled, so I'd rather change the contract itself.

Next come the missing operations. getUiSettings already exists on MapboxMapController but is not an override, so it moves into the base and the controller marks it override. Visible-region computation becomes computeVisibleRegion, returning a PositionProvider. The placer can then read getStyle().computeVisibleRegion().bounds and the transparency and position properties instead of going to the native map. screenToLatLng takes an android Point and returns a WindyLatLng. bindMarkerClickListener takes a nullable MarkerClickListener. Unlike the other bind methods, whose listeners accumulate, it should replace the previous listener, and null should remove it. The Mapbox version keeps the last OnSymbolClickListener, removes it from nativeMap, then wraps the new one. It looks the symbol id up in the SingletonComponent's markerObjects and reports not-handled when no marker matches.

Making the listener parameters nullable is a signature change. Every subclass override has to change to match or it no longer overrides anything. In MapboxMapController the null now flows into updateValue on markers, circles, polygons and tileOverlays, and I need to check that those accept null. It is also unclear how the controller's listener parameter names relate to the base's LayerListener, SymbolListener and SourceListener. I'll verify they line up before touching them. Other subclasses and callers of the narrowed returns probably need updates as well.

A test should check that binding a second marker click listener means only the second one fires, and that binding null leaves taps unhandled. A tap on a symbol with no matching marker should return false without calling the listener. Each bind*Listener should accept null without throwing. On a bare subclass, the new members should still throw NotImplementedError, and getTitle, getSubtitle and getDescription should still return null.